The radio player leaks its progress thread. Each time the progress timer is rebuilt, for example when the last track ends and the list starts again, the old loop keeps running. Closing the screen while paused leaves a thread waiting forever. Separately, when a track fails to play and looping is off, the player never moves on to the next track even when tracks remain after it. A new track can also start with the previous track's last position. Each track change and closing the player should leave no extra threads. A failed track should give way to the next one.

The progress task is one long loop on the Timer thread, guarded only by `while (running)`. `running` goes false only in `release()`. `cancelProgressTimer()` calls `progressTimer.cancel()` and drops the Timer. But cancelling a Timer does not stop a task that is already running, so the old loop keeps polling on its own thread. Each rebuild adds another one. In `release()`, a loop that is waiting on `pauseLock` because playback is paused is never notified, so it may never get back to its `running` check. Neither `running` nor `progressTask` is volatile, so the loop on the Timer thread may not even see the change.

I want each loop to own its lifetime. The loop runs only while `running` holds and `progressTask == this`. `cancelProgressTimer()` sets `progressTask` to null, and scheduling a new task replaces the field, so any older loop exits at its next check. Both fields become volatile. In `release()` I also cancel the timer and `notifyAll` on `pauseLock`, so a paused loop wakes, sees the new state and ends. I considered interrupting the thread, but a Timer gives no handle to it. A plain per-task identity check fits how the code already polls.

The skip-on-failure branch, probably the error handler, uses `playlist.size() < (playIndex + 1)`. For any valid index that is never true, so without looping it never skips. The comment claiming it matches onCompletion is wrong too. What I want is to skip only while tracks remain after this one, which means `size > playIndex + 1`. The comment should say that. Also, `lastPosition` is reset only in onCompletion. A skip or manual next therefore compares the new track's position against the old one's, which probably misreads buffering early in the track. I reset it to 0 right after `mediaPlayer.reset()` in `prepareAndPlay` and update the comment in the loop.

Tests should count Timer threads. After the last track ends and the first starts again, with progress still arriving, the count must return to what it was before. After pausing and destroying the activity, the count must drop by one. That covers the waiting loop being woken in `release()`. A second test makes the next track error about a second in and checks that playback moves on to the track after it.